The chat-record search in ChatRecordActivity runs through a method called search2, but there is no other search method beside it, so the "2" wrongly hints at an alternative. Give it a plain name so the code reads clearly and is easier to maintain.

Right now the editor action listener calls search2 when the IME action is unspecified or search, and when the event is null or a key-down. search2 builds a fresh ChatRecordData list on each run, so results replace earlier ones. I don't see any second search path in the class, so the suffix suggests a variant that isn't there. The comment in the item-click handler, which explains that user_id is the message target id, also names search2.

This is a private method, so renaming it to search only touches this class: the declaration, the single call in the listener, and that comment, so it doesn't point at a name that no longer exists. I'm not renaming anything else, and the search behaviour stays the same. Nothing new needs testing beyond the class compiling and a search from the keyboard still filling the list as before.